The spectate view binding accepts its UserProfileData only under BR.user. A layout or caller that sets the variable as "userProfile" is silently ignored, and the avatar and nickname never bind. The binding should accept the profile under BR.userProfile and report changes under that id too.

Right now setVariable in SpectateViewLayoutBindingImpl matches BR.user and routes it to setUserProfile. Any other id falls through to the else branch. setUserProfile marks the 0x1 dirty flag and calls notifyPropertyChanged(BR.user). So the variable is named userProfile and the setter is setUserProfile, but the id is user. Code that passes BR.userProfile is quietly ignored. Observers listening for the profile id probably never hear about changes. SpectateItemViewLayoutBindingImpl already uses BR.userProfile, and its comment calls it the exception among its siblings.

I'll key both the match in setVariable and the notification on BR.userProfile, and fix the class comment to match. I won't keep BR.user as a second accepted id, because that leaves the mismatch in place. The same rename has to happen in WerewolfDonateItemLayoutBindingImpl, QiquanViewLayoutBindingImpl and PageHomeHeaderBindingImpl. The donate binding's base-class comment changes too, and the item binding's comment no longer needs to call itself the exception. Callers that still pass BR.user need a look. A test should check that setVariable(BR.userProfile, profile) returns true and fires a change under BR.userProfile, and that BR.user now returns false.